The feed's "NEW ACTIVITY" pill misbehaves. It can show over a feed the member has just looked at from its top, with nothing new above what was seen. It can also come back after the member opens a space and returns. It should show only while there really are posts newer than the ones the member has seen. One tap should reload the feed with those posts at the top and clear the pill, and it should stay cleared after moving between a space and the feed. A spurious pill trains people to ignore it.

The pill follows `hasFeedNewActivity` in `BaseFeedImpl`. Right now that property is true when any id in `remoteTopFeedIds` is missing from `remoteLastSeenFeedIds`. The seen ids are capped, though. `trackDisplayedLatestFeed` keeps only `feedInstance.topFeedIds.take(AppConfig.lastSeenFeedIdsCap)`. Whenever the feed's top ids outnumber the cap, the ids past the cap can never be among the seen ones, so the pill stays on even for a member who is sitting at the top of the feed. The fix is to compare the same window on both sides: take the first `lastSeenFeedIdsCap` of the top ids and check those against the seen ids.

There is a second cause. `trackDisplayedLatestFeed` works out the seen ids and hands them to `NetworkPresenter.updateSpaceLastSeen`. The local last-seen ids only change once the server call has saved, so until then the feed still holds the old ones. The feed can be asked about new activity in that window, for example when coming back from a space. In that case it reports activity the member has already seen. The feed should count the ids as seen locally at once, by calling `updateRemoteLastSeen(seenIds)` before the server call, and then send them. The early return when `seenIds` equals `remoteLastSeenFeedIds` still skips a repeat request. Storing the ids optimistically is simpler than adding a pending state, and the server keeps getting the same body. Listeners are still told only after the save, as before.

I could instead stop tracking more top ids than the cap. But the top ids probably serve other purposes, and capping them at the comparison keeps the change small. What I rely on is that the cap is applied in one place for the seen ids and in one place for the comparison.

The test has to show the real path, so it needs a network whose newest posts outnumber the cap. I plan the following in `ContentJobsTest`:
- Signed in as a new member, Dorothy, set `last_seen_feed_ids_cap` to 3 and `data_refresh_minutes` to 60. The long refresh interval should keep timed refreshes out of the test.
- Add a space, Glass Studio, with four posts, so they are the network's four newest.
- Opening the network feed at its top should send exactly the three newest ids as `last_seen_feed_ids` for space 7, with no pill.
- Opening the space should send its own seen ids, again with no pill, and Back should show no pill over the network feed.
- A post added while the app is in the background should make the pill appear on return. Its bounds should be non-empty, inside the window, and below the "Feed" tab.
- A tap should reload the feed with "Kiln is free Friday" at the top, clear the pill, and send the three newest ids, which now include that post. A round trip through the space and Back should leave the pill gone.

Robolectric gives no real way to background the app. Probably the refresh on return listens to `ProcessLifecycleOwner`, and no startup provider attaches it here. So I will drive its `LifecycleRegistry` by hand:
- Create it if it is still INITIALIZED.
- Start and resume it, then pause and stop the activity controller and stop the process.
- Add the post while backgrounded.
- Bring both back to the front, then stop the process again so later activity starts get no stray process events.

I also need a small helper that adds one of Katherine's tips to a space with a late `created_at`, so that each added post sorts as the newest.